In ResultCallback2, the success and failure handlers (zze and zzf) copy the callback's name into a local called "str". That name says nothing about what the value is, so it is harder to follow what gets logged and reported. The local should carry a meaningful name, and behaviour must stay exactly the same.

Inside the lock, both zze and zzf compute the elapsed time and copy this.name into a local named str. They then pass that local to logger.b along with the elapsed time. In zze it also goes to logger.l.zzb and logger.o.zzb. In zzf it goes to logger.l.zzc and logger.o.zzc with "error". Nothing is broken. The trouble is that the local's name hides the fact that it is the callback's name, while the neighbouring locals (logger, reporter, pack) already have descriptive names.

I'll rename the local to name in both methods. That is clearer than deleting the local and reading this.name at every call, and it stays consistent with how logger and pack are copied into locals. The local now shadows the field, but since it is just a copy of this.name inside the lock, every use means the same thing. No behaviour changes, so no new test is needed. Existing tests for the success and error paths should still pass unchanged.